Several state fields on the photo compression screen have names that say the wrong thing, and that makes the option-handling code hard to follow. The flag that is on while the target-size section is open reads as "resize by percent", which sounds like the quality-percent mode it is always set against. The value behind the target-size label is called a total in megabytes, but it comes from the largest photo. Other fields are named "unused" or after launchers they are not. Please rename these so each name says what the value holds, without changing any behaviour.

The click listener switches the screen between two modes. Opening the size section sets `isResizeByPercent` to true and `isPercentMode` to false. Picking a quality preset or opening the quality section sets them the other way round. The comment above the first pair already says the two flags are always set as opposites here. So `isResizeByPercent` really means "a target file size is being chosen", and its current name points at the percent mode it excludes. Anyone reading the compress logic later could easily mix them up.

The size label has the same problem. In the size-section cases and in the KB/MB unit cases, the listener stores the result of `getMaxSizeMb(MyApplication.photoNames)` in `totalOriginalMb`, multiplies it by `(getProgressLeft() + 10) / 100`, and formats the result with "%.0f" plus " KB" or "%.2f" plus " MB" depending on `sizeUnit`. The method returns a maximum, not a total. The value is also shown in KB or MB, so "Mb" in the name is probably misleading as well. I'm renaming the field and the method after what they hold: the largest photo's size. I'm leaving the arithmetic, the +10 offset and the format strings as they are.

I considered collapsing the two mode flags into one, since the listener always writes them as a pair. I'm not doing that now. Both flags are public fields on the activity and are probably read elsewhere, for example where compression is actually run. Merging them would change logic in places that still need a look, and this task is only about names. Renaming keeps behaviour identical and gives a clean base if a merge makes sense later.

The rename reaches beyond the listener. In the activity I'll rename the declarations, and the slider's range listener must call the renamed method too, because it computes the label the same way the unit options do. While I'm in the field block, I'll also fix the other misleading names:
- the "unused" dialog and its binding are really the exit confirmation;
- the two result launchers are the camera and gallery launchers;
- the "unused" string is the camera file id;
- the preview and unused bitmaps are the captured and picked bitmaps;
- `selectedIndex` is a count;
- `isFirstRun` records that the tips were dismissed;
- the native ad loader is an interstitial.

The gallery branch of the switch runnable uses `selectedIndex` and `unusedBitmap` heavily, so it has to follow. I'll grep for every old name so nothing is left that no longer compiles. One leftover is the unit-case comment that still calls the value "the total"; that wording needs a look after the rename.

Edge cases are few, because no expression changes shape. The seekbar still floors at 10 percent of the largest photo. The unit cases still refetch the size on every unit change, so the label keeps tracking the current photo list. Every place that sets one flag still sets the other to its opposite, so the mode logic stays consistent.

The existing tests should pin this down once they use the new names. The camera test builds the captured file's path from the camera file id. The slider test compares each label against the largest photo size times the progress factor, in whichever unit is active. The back-press test checks that the tips flag is set and that the interstitial field stays null. If they pass unchanged apart from the renamed references, the labels and flows behave exactly as before.